The method that lists the sponsor splash files wraps the array in a list before sorting it and then returns that list. Readers take this to mean the result is unsorted. The code should plainly return the sorted files, with the same behaviour as today.

Right now the method calls dir.listFiles(), wraps the array with Arrays.asList, sorts the array with a comparator, and returns the earlier list. The comparator orders by a length comparison first and then by name. Arrays.asList returns a fixed-size view backed by the array, so the returned list already shows the sorted order. The output is correct today, but it only works through that backing behaviour, which is easy to miss or to break later, for example by swapping in a copying list. I'll sort first and wrap the array only at the return. That makes the order obvious and removes the local variable.

If the directory can't be read, listFiles returns null. Today the NullPointerException comes from Arrays.asList. After the reorder it comes from Arrays.sort, and onCreate still catches it, so the behaviour stays the same. I'll reword the comment to name Arrays.sort. A test should check that the files come back sorted by the comparator, with ties broken by name, and that an unreadable directory still fails in a way onCreate handles.